Callers of the state helper n0d.m hold the result as ParcelableSnapshotMutableState, the concrete type mutableStateOf produces on Android. Today m returns the plain MutableState interface, so those callers don't match its signature. Have m return the concrete parcelable state type.

Right now n0d.m takes a value and a SnapshotMutationPolicy and returns SnapshotStateKt.mutableStateOf(value, policy), declared as MutableState. Some callers expect a ParcelableSnapshotMutableState, probably to store it in fields of that type or hand it to code that wants the parcelable form. With only the interface as the return type, those uses don't fit. On Android, mutableStateOf builds a ParcelableSnapshotMutableState, so narrowing the declared return type and casting the result matches what the function already returns. I prefer this to casting at each call site, because that would repeat the assumption in many places instead of one.

The cast depends on that Android behavior. If a runtime ever returned another MutableState implementation, m would throw ClassCastException, so I'll put a short comment next to it. Callers that store the result as MutableState keep working, since the narrower type still implements it. The class comment says some callers hold these remembered states, so I should still check how those call sites use the result. A test should check that m returns a ParcelableSnapshotMutableState and that it honours the given policy and initial value.